In the GPS tracker helper, the location request's timing constants are misleading. The one passed as the fastest interval is named as a distance threshold, and the 30-second update interval is written awkwardly. The goal is constants whose names and forms match what they configure, so the polling setup reads correctly and is not misused later.

The companion object defines MIN_DISTANCE_CHANGE_FOR_UPDATES as 10000L with a "10seconds" comment. It is fed into setFastestInterval, so it is a time in milliseconds, not a distance. The name probably comes from the older LocationManager API, where distance and time were separate parameters. Anyone reading it could think a 10 km displacement filter exists. MIN_TIME_BW_UPDATES is built from a parenthesised 1000 times 30 expression converted with toLong, with the "30 seconds" comment sitting oddly in the middle.

I'll rename the constant to FASTEST_INTERVAL and write MIN_TIME_BW_UPDATES as 1000L * 30. Both values stay the same, 10 s fastest and 30 s interval, so the behaviour of the LocationRequest does not change. I'm renaming rather than adding a real smallest-displacement setting, because no distance filter is wanted here. The constants are private, but other uses in this class still need checking. A test could confirm that the request's interval is 30000 ms and its fastest interval is 10000 ms.